The phone UI tests only cover opening a chapter into the reader. The settings, help and about menus reached from the chapter list, and the info screen in the reader, have no tests. We want tests for them, so that menu navigation and saved settings do not break silently.

Today `open(int chapter)` in the abstract `PhoneTest` waits for a current screen. If it is a `Splash`, it calls `keyPressed(0)` to skip it. It then waits for the `List` screen, selects the chapter and waits for `BS`. The new menu tests have to start from the chapter list without opening any chapter, because they fire commands like `cmdSettings` or `cmdHelp` against `ml.ChapterList`. I could copy the splash-skipping lines into the new test class. Instead I am pulling them out of `open` into a separate helper, `list()`, and having `open` call it. That keeps one definition of how to reach the list, so the two paths cannot drift apart.

The behaviour of `open` itself stays the same. The edge case where the first screen is not a `Splash` still just waits for `List`. With this in place, the tests can pin down several things. Settings go through `cmdBack` and are applied. A bad colour string leaves the previous colour in place. Values survive a fresh `BS(ml)`. Help and about return to `ChapterList`. Info in the reader returns to `BS`.